When this till pushes a closed order, an order that another till saved to the server just before that push can be missed or handled badly. The stored order version can move past it, so the other till's order never arrives here, or it can lag behind, so orders are fetched again. After a push, every order saved elsewhere before it should be downloaded exactly once, and the order version this till reports on its next version check should be the latest one on the server. Tills that share orders depend on this to stay in step.

The scenario starts with an order from another till already on the server: number KN-005 with server id 9004, status OPEN, type INSTORE. This till then creates its own order through TransactionManager.addSimpleItem, closes it, and clears its current flag. SendService pushes the order and it gets a server id. My guess is that the push handling stores the order version returned for the pushed order as this till's ORD version. If so, the stored version jumps past KN-005, which has a lower version, and the next pull's check-version says this till is up to date. KN-005 is then never downloaded. The other way the bookkeeping can go wrong is that the push leaves the stored version where it was, and the next pull fetches this till's own order a second time. The comment in the test names this "job 114", which probably refers to a sync step. I still need to check which step in the send path writes the version.

The fix I want is that finishing a push does not just overwrite the stored version. If the server has order versions between the old stored value and the pushed one, those orders should be pulled in during that step, and only then should the version move up to the latest. Simply never advancing the version after a push would also avoid the gap. But the next pull would then download this till's own order again, and the test rules that out. The fix for the sync logic belongs in the send and retrieve code in other files, so those changes still need a careful look, especially how the version check builds its "details" array.

There are edge cases to consider. The other till's order has to stay a separate order and must not be merged with or replace this till's order. Several orders can fall into the gap, not just one. The case where nothing was saved elsewhere must keep behaving as before. Applying the same server row twice must not create a duplicate, so downloads have to match on server id or number.

The test should pin down the result, not the mechanism. After the push finishes, I record the last check-version request and start RetrieveService. I wait for a new check-version request and read the ORD entry from its details. That value must equal the highest "version" among the backend's ORD rows for store 1, so nothing is fetched twice. The local Realm must also hold exactly one Order numbered KN-005, so the order saved elsewhere arrives exactly once.